When the app is installed with missing resources, for example after a partial or sideloaded install, it is meant to show a screen asking the user to reinstall from the Play Store. That screen cannot appear, because it depends on a resource the broken install lacks. Users get no working way out. The screen must show its message and a working reinstall button even in this state.

Right now `onCreate` calls `setContentView(R.layout.activity_corrupted_install)` and then looks up `R.id.buttonReinstall`. `isInstallCorrupted` decides that the install is broken when the app's own resources can't be read. So the one screen meant for that case depends on inflating a layout, and a corrupted install probably fails to load exactly that. The likely result is a `Resources.NotFoundException` at the moment we try to help the user.

I'll build the view tree in code instead. That means a vertical, centered `LinearLayout` holding a `TextView` with `R.string.corruptedInstall` and a `Button` with `R.string.corruptedReinstall`. The existing click listener that opens the Play Store URI stays attached to that button. I still rely on the two string resources. That assumption needs a check against how `isInstallCorrupted` probes, but strings are presumably what survives, while the layout XML is the piece that fails. I'll also update the javadoc to say the layout is the sign of corruption.

The test should shadow `Resources` so that loading `activity_corrupted_install` throws. It then launches the phone app and checks that the config activity finishes into this screen. It should assert that the first child's text matches `corruptedInstall`, click the second child, and check that the started intent's data is the expected `market://details?id=...` URI.